The application-wide accessor for the logged-in user is named getUser_2 on THApplication. The name is unclear, and it says nothing about what it returns. Every screen, the chat engine and the tests reach the signed-in user through it. The accessor should carry a name that plainly means "the current user", and every caller should use that name, so the code reads clearly and new code stops copying the odd name.

In this fragment, getUser_2 is called several times. It supplies the nickname for the greeting title, the "avatar2" string with the fallback to getAvatar when that string is null, and the id passed to MinappApiRequest.listOrderByDate when a day is selected. The returned object is a CurrentUser, as the nickname screen shows, so the name getCurrentUser says exactly what callers get. I am doing a pure rename and changing no behaviour. The avatar2-then-avatar fallback and the stale-day check in loadOrder remain as they are.

I considered keeping getUser_2 as a deprecated alias, but leaving two names invites drift. Every call site moves in the same pass instead: ChangeNicknameActivity, MineFragment's avatar upload and nickname refresh, TeacherOrderFragment, TeacherAskActivity, TeacherBookActivity, ChatEngine's room login and stream id, and the instrumented tests MyOrderJobsTest and CommentTopicTest. Any caller I miss is a compile error, which makes the sweep easy to check. Other references may exist in files I have not opened yet, and they still need a look. No new test is needed beyond the existing ones compiling and passing. The avatar-fallback and nickname tests already cover the paths this fragment relies on.